The trip-booking routine in LanvelioCore wraps its whole body in a catch-all block that only rethrows what it catches. It does nothing, adds a level of nesting to a long method, and probably upsets older Java compilers, which reject rethrowing a bare Throwable from a method that does not declare it. The GPS accuracy update has a similar try/catch whose catch just repeats the same call. Please remove this dead handling so the code is easier to read and maintain. Booking behaviour, user messages and logging must stay exactly as they are.

The booking method first sets the wheelchair count, then points the SOAP client at the PIN server. It maps the chosen transport label to "T", "B" or "R" and builds an InsertLanvelioTripToCentraleConnect request with a nested Trip object and a Token property. It sends the request over HttpTransportSE. If the envelope is there, it reads ResultCode and ResultMessage and shows a booked, blocked or error dialog. All of that sits inside an outer try whose only handler is catch (Throwable th) { throw th; }. Two inner try blocks do the real work: one around the transport call, which logs failures, and one around reading the result, which shows the "Failed to send request to centrale" dialog and logs.

The outer handler changes nothing at runtime. Whatever it catches, it throws again unchanged, so callers see the same exceptions with or without it. What it does cost is an extra indentation level across roughly two hundred lines. Under older language levels the compiler probably treats `throw th` as throwing a checked Throwable that the method never declares, which is a compile problem waiting to happen. The GPS listener has the same kind of noise: its catch calls set_gpsAccuracy(nf.format(location.getAccuracy())) again, exactly as the try did. A retry of an identical call either fails the same way or was never needed.

I want to lift the whole body out one level, keeping every statement in the same order. That covers the changeSOAPAddress call, the taxiSwitch mapping, the construction of the Trip properties, the envelope setup with dotNet, implicitTypes, no adornments and the KsoapMarshalDouble registration, and the transport. The two inner try/catch blocks stay exactly where they are, and so do their log texts and the MessageBox strings. I considered narrowing the outer handler or turning it into a logging catch instead of deleting it. But that would change behaviour: exceptions that escape today would start being swallowed. It would also be a separate decision from this cleanup. Deleting the pure rethrow is the only option that keeps semantics identical.

On edge cases, anything thrown outside the two inner blocks still propagates to the caller, as it does now. That includes a null newTransport reaching equals, a failure inside changeSOAPAddress, or a problem constructing the SoapObject or transport. Because the outer handler only rethrew, removing it does not turn any of these into new crashes or hide any of them. The method still returns true whenever it completes normally. In the GPS listener, an exception from formatting the accuracy now propagates from the first call rather than from the repeated one. The outcome is the same.

Nothing else should need to change. The method signature stays as it is, and callers keep their own exception handling. I should still check that no caller depends on the method declaring something related to Throwable, and that the project's compile level builds cleanly afterwards.

A test should pin down that the request is unchanged: the same method name, the same Trip property names and values, a soortwagen of "T", "B" or "R" for each transport label, and a default of "T" for unknown labels. It should cover each response branch: a ResultCode of "1" gives the booked dialog, a ResultMessage of "BLOCKED" gives the blocked dialog, any other message longer than one character gives the error dialog, and a malformed body gives the failure dialog and a log entry. It should also check that an exception raised before the transport call still reaches the caller.